The unit fields hold HP, max HP, current state and previous state, but they are named boardWidth, combo, gapX and gapY. That makes the game code and its tests hard to read and easy to get wrong. Give them names that say what they hold, and keep the tests reading those fields working.

In SplashCanvas, boardWidth holds the unit's HP and combo its maximum, as the scores comment says. gapX holds the current state or command, and gapY gets the old state whenever changeState switches. GameCanvas switches on highByte(s.gapX) and compares against 770 and 771. The tests read these fields by name through reflection in Phone.num and getField. Because of that, the renaming compiler support won't reach them. StoryTest's "all soldiers at full health" check compares boardWidth with combo. Its waitState and grab checks read gapX and gapY.

I'm renaming them to hp, maxHp, state and lastState. highest and total become sp and maxSp, and cameraX2 becomes cameraX. The existing int state field on SplashCanvas clashes with the new name, so it has to go, and I still need to check that nothing else uses it. Every string-based lookup in StoryTest, RulesTest and ProgressTest must change with the fields. A missed one only fails at run time, with NoSuchFieldException. The tests need no new assertions. They should just keep passing, which confirms every reflected name still resolves.